On the event details screen the event description loses its formatting. The backend sends the description as HTML, but the web view only gets plain text with the tags stripped. It should receive the HTML exactly as the server sent it. Separately, when a user taps the apply button, the progress dialog closes right after the request is sent, not when the request finishes. It should stay up until the request fails or the server returns an error.

In the detail-binding code, `Html.fromHtml(mDetail.getActivity_content())` turns the description into a `Spanned`, and `toString()` on that drops every tag. So `AppUtils.loadHtmlData` feeds the web view plain text, and paragraphs, links and styling are lost. A web view already renders HTML, so the `Html` round-trip adds nothing. I'll pass `getActivity_content()` straight through and drop the unused `Spanned` import. If the content ever arrives entity-escaped, a straight pass-through would show the escaped markup, so the backend's format probably still needs a look. A Robolectric test should load details for activity "31" from the stub backend and assert that the web view's last `loadDataWithBaseURL` data is exactly "<p>一起走</p>", tags included.

The dialog bug has a simple cause. The `isShowing()`/`dismiss()` check runs right after the request is queued, not when it completes, so the dialog closes almost at once. Moving that check into the callback fixes the timing. In the non-success branch I'll dismiss before the error toast. I'll also override `onError(Call, Exception, int)`, call super, and dismiss there, which needs the `okhttp3.Call` import. The success branch finishes the activity. Whether the dialog is closed cleanly on that path still needs a look rather than an assumption.